The search fragments have had their search-state fields renamed: the current page, the selected category and its content-type key. The blog-user retry listener still reads the old names, so it no longer compiles. Its retry has to keep re-running the same search, on the same page, under the new names.

Right now BlogUserRetryListener.onLoadClick switches the loading view to its loading layout. It then calls the presenter's search with five arguments: the isMp flag of fragment.menuEntity, fragment.pageNo, fragment.pageSize, fragment.contentType and fragment.keyword. The fragments now expose these as category, page and categoryKey. The sibling listeners for news, special topics, tasks and blog video items move to those names too. This file is one of the remaining references, and it breaks the build until it follows. I'll point each argument at its new field. The cast to MenuEntity for isMp, the argument order, pageSize and keyword all stay as they are. I'll also update the comment so it says "page" where it said "pageNo".

I'm deliberately keeping the behaviour apart from TaskRetryListener. That listener resets page to 1 before retrying. This one retries with whatever page the fragment currently holds, and the news and special listeners do the same. So I won't copy the reset over.

A test should tap retry on the blog-user search and check two things. The loading layout should show. The presenter should be called with the fragment's current page, pageSize, categoryKey, keyword and category.isMp, and page should not be reset to 1.